The test screen's image pager does not work. It crashes when it opens, and even past that it would never show any images. The pager should show the images in `views`, one per page, so this test screen can be used to check paging behaviour.

In `onCreate`, `TestActivity` calls `viewPager.setAdapter(imageAdapter)`, but nothing ever assigns `viewPager`. It is probably still null at that point, which throws straight away. The fix is to look the pager up with `findViewById(R.id.view_pager)` right after `setContentView`. I need to confirm that the layout actually declares that id. `MyAdapter` is also broken. `isViewFromObject` always returns false, and there is no override of `instantiateItem` or `destroyItem`. That means `PagerAdapter` falls back to its defaults, which throw, and no page can ever be matched to its view.

I'll use the simplest contract for the adapter. `instantiateItem` creates an `ImageView` set to `views[position]`, adds it to the container, and returns the view itself as the key. Because the key is the view, `isViewFromObject` becomes `v == o` and `destroyItem` just removes that view. I'm not using fragments here because plain image pages don't need that overhead. A test should check that the activity starts, that each page displays the resource for its position, and that swiping back and forth re-creates the pages correctly.